The analytics constants are being renamed to camelCase (for example, screen names such as homeScreen and event names such as gameWordListAction). Until every caller is moved over, the build is broken. The word-list screen still reports its action under the old uppercase name and must use the new one, without changing which action it reports.

This activity sets its analytics action twice. It does so in onResume, right after super.onResume() and before recording lastWordListView. It also does so in createWordListView before building the WordListsViewBinder. Both calls pass AnalyticsTracker.EventNames.WORD_LIST_SCREEN. The EventNames constants are being renamed to camelCase, and wordListAction is the word-list equivalent. So both call sites need that name, or the file stops compiling. Only the constant reference changes, and the order of calls stays as it is.

Subclasses depend on that order. QuizGameActivtiy overrides onResume and sets gameWordListAction after super.onResume() so that it replaces the word-list action. I'll keep the call placement intact so that precedence still holds, though the comment there still says WORD_LIST_SCREEN and probably needs updating. Other callers across the project are moving to the new names too. The remaining ones need a look, since any stale reference breaks compilation. A test should check that resuming this screen sets wordListAction and that the game subclass ends up with gameWordListAction.